In the yes/no game, playing a coupon from the coupons list hands the coupon up to the game's parent screen, and then nothing happens. The game never moves past the list. Playing a coupon should open that coupon's questions screen. Pressing back from the questions should return to the coupons list, so a player can actually answer a coupon and place a stake.

GameListener currently adds CouponsFragment into yesNoParent_container the first time it is created, and that is all it does. The coupon dialogs already deliver a "yesNoCouponChosen" fragment result on the child fragment manager, carrying the coupon as a bundle. Nobody listens for it, so the flow stops there. The fix is to register a result listener on childFragmentManager, tied to viewLifecycleOwner, in onViewCreated. It goes outside the savedInstanceState check so it is registered again after recreation. On a result it replaces the container with QuestionsFragment, passing the received bundle straight through as its arguments. It adds the transaction to the back stack so back pops back to the list, and allows reordering. Passing the bundle through unchanged depends on the dialogs putting in the keys QuestionsFragment reads (argCouponId, argCouponName); I should check that.

QuestionsFragment also needs updating to compile and run in this module. The end-to-end game test should go from picking a coupon through the question cards to placing the stake. A separate test should check that an unknown coupon shows the retry state and hides the answer selector.